Calling `tags(null)` or setting parameters to null on a `JobRequestEntity`, then adding an item, does not give a one-item list. The comments on `addParametersItem` and `addTagsItem` promise that, and builders that chain an explicit null followed by an add depend on it.

Both `addParametersItem` and `addTagsItem` make a fresh `ArrayList` only when the `JsonNullable` field is a null reference or is not present. An explicit null is different: `tags(null)` probably wraps null with `JsonNullable.of`, so the wrapper is present but `get()` returns null. That case skips the initialisation and reaches the try block, which probably dereferences the null list. This contradicts the comment above each method, which says an explicit null should become a one-item list.

I'll add a third check, `get() == null`, to the existing guard in each method, so a present-but-null value also gets a new list. I won't add a separate null branch or change what the setters store, because the explicit null still needs to serialise as JSON null when nothing is added. Parameters and tags need the same fix. The test should check that `new JobRequestEntity().tags(null).addTagsItem(tag).getTags()` equals a list holding just `tag`.